Sprite callers use several different names for the same operations: centring the pivot, setting the bitmap, refreshing bounds after scaling, velocity and position fields. Bring this item widget onto the sprite's single consolidated API, so it stays consistent with the other widgets and keeps compiling.

This item builds its image sprite with `setCentered()`. Its `setImage` passes the bitmap through the sprite's `setImage` and then calls `setCenter` at the right-hand edge of the row, offset by `displayWidth`. Across the project, the same ideas are spelled `setCentered`, `anchorCenter`, `centerOrigin`, `setAnchor(0.5f, 0.5f)`, `updateBounds`, `layout` and `refreshSize`. The sprite is settling on `centerPivot`, `setBitmap`, `prepare`, `velocityY` and plain `x`/`y`, so the old names here have to go.

In this widget I switch to `centerPivot()` and `setBitmap`. The centre calculation uses the sprite's `width` in place of `displayWidth`. I'm assuming `width` now carries the displayed width, but that needs a check, because a scaled sprite could land in a different place. The comment's example (row 440, scale 1, image 60 → centre 365) should still hold. A test should check that example, and that the centre moves correctly when `setImage` is called again with a bitmap of a different width. The other item widgets and views change the same way at the same time.